Storing a wormhole planet can crash with a NullPointerException when the sector lookup in MapDB fails. A failed read should not abort the store. The planet should just be returned unpaired, and the documentation should say so.

In MapDB, the method that pairs a wormhole with its stored counterpart first returns the planet unchanged if it is not a wormhole or if its num is already stored. After that it calls readSectorPlanets and loops straight over the result. readSectorPlanets can probably return null when its query fails, so the loop throws and the whole store fails. The simplest fallback is the one the method already uses: return the planet unchanged. The pairing is only an improvement. Skipping it on a read failure loses nothing that was already persisted, and no row gets deleted because of a sector list we could not read. I update the Javadoc to list this third early-return case.

I could instead make readSectorPlanets return an empty list, the way findNearbyWormholes in PlanetTable is being changed to do. The loop would then simply find nothing. But other callers of readSectorPlanets may depend on null meaning failure, and I still need to check them. So I guard locally here. A test should force readSectorPlanets to return null for a wormhole and assert that the same planet comes back and nothing is deleted.